On the login screen, the pattern lock sits inside a swipeable pager. When a user drags a finger across the pattern, mostly sideways, the pager often takes the gesture and slides to the next page. The pattern attempt is then cancelled or left half-drawn, which makes unlocking frustrating. Page swiping should be suspended for the whole time a pattern is being drawn, and should come back as soon as the finger lifts or the gesture is cancelled.

Right now PatternLockView handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL by itself. It clears the pattern, sets drawing, moves the path, and notifies listeners. It knows nothing about the container it sits in, so a horizontal drag can be claimed by the pager in the login screen, probably as an intercepted touch, and the view then gets ACTION_CANCEL in the middle of a pattern. The remedy I take is to let the view tell the LoginActivity to switch swiping off on ACTION_DOWN and back on at the end of the gesture. That presumes LoginActivity already exposes a setSwipeEnabled(boolean), which I still need to confirm. The activity also has to hand itself over through a new setter when it sets up the view. I keep the reference nullable so the view still works anywhere else it is used. I know calling requestDisallowInterceptTouchEvent on the parent is the more self-contained route. But the activity already owns the swipe state, so toggling it there keeps one source of truth.

Swiping has to be turned back on in both ACTION_UP and ACTION_CANCEL, or it stays locked after an interrupted gesture. On UP it must happen before the early return for the case where drawing is false. Disabling also comes after the input check, so a gesture that started while input was disabled never disables anything. A test should check that swiping is off during a drag, on after UP, on after CANCEL, and that a null activity causes no crash.